When a refresh of the goods category list comes back empty, the category list clears but the previously selected category and its goods keep showing. The screen should empty the goods list and drop the stale selection along with the categories, so users don't see goods from categories that no longer exist.

In GoodsListActivity's success callback, the response is parsed into classifyBeans. All of the selection logic sits inside the classifyBeans.size() > 0 branch. That logic keeps chooseItem if a matching category still exists, and otherwise selects the first category and loads its goods into mAdapter. When the list is empty, nothing touches chooseItem or mAdapter, but mClassifyAdapter.setNewData still receives the empty list. The left column goes blank while the right keeps old goods, and chooseItem points at a category that is gone. The existing comment even records this behaviour.

The fix is an else branch that sets chooseItem to null and calls mAdapter.setNewData(null). This keeps state consistent and means a later non-empty refresh takes the default-to-first path. GoodsOnLineListFragment has the same shape and gets the same branch. The comment is updated to match. A test should load categories, refresh with an empty response, and check that both lists are empty and no selection remains.